The event package holds many small one-field event classes that duplicate each other. LoginStateEvent and LoginStatusEvent both carry a login flag. RegionChangeEvent and RestartAppEvent both mean "the region changed, restart". Screens that should react to the same thing end up on different classes. The events should be merged into a few shared types, one per payload shape, and every poster and subscriber moved onto them.

In this settings screen, the region branch clears the group listener first. It then posts RegionChangeEvent with the region read back from AppData. The subscriber takes LoginStateEvent and only acts when isLogin is false: it calls finish() and posts SettingClosedEvent, and ignores true. The problem is duplication, not a logic bug. The account settings screen posts LoginStateEvent(false) on logout, but the home fragment listens for a separate LoginStatusEvent, so each pair of near-identical classes splits its audience.

I'm replacing the two types here with the shared toggle type and region type. The flag is read as enabled and the posted payload stays the region value. The false-only check and the ordering stay as they are. The catch is that merging widens delivery. The home fragment's toggle subscriber will now also receive the logout post, and both the homepage activity and the home fragment will receive the region post. I still need to check that their non-enabled branches and the double restart are acceptable. Every other poster and subscriber of the old classes has to move in the same pass, or events are silently dropped. A test should pin down three things. A false toggle finishes this screen and posts SettingClosedEvent. A true toggle leaves it open. The region event carries the value read after the write, and is sent only after the listener has been cleared.